Saved perspectives don't survive saving a model. A perspective kept on a model sits in the model's anonymous property store, and so does a default background image. Nothing registers either type with the XML layer, so when the model is written these values have no way to be stored and read back. After the file is reopened, the Perspectives menu no longer lists the layouts that were saved. Any XMLable value put in a property store should round-trip as an object of its own class, shared references included, so that reopening a model brings back its perspectives.

In XMLableRegistry, looking up a tag for an object checks each registered entry, by type or through a factory registry, and returns null when none matches. Reading back by name likewise finds only registered entries. A value in an XAnonymousPropertyStore whose class nobody registered therefore has no tag. That covers the list of perspectives a model keeps and a BackgroundImageSource. Such a value can't be stored or read back. The earlier opaque-tag tests already cover registered names and old class mappings, but nothing covers this case.

I won't ask every feature to register its value types. Instead I'll give the registry one fallback entry for IXMLable, kept outside the map so that the normal lookup still wins. When no entry matches and the object is an IXMLable, it gets that entry's tag. The entry lookup returns the fallback only when nothing is found and the name equals the fallback's name. For the class to be known on reading, the fallback has to write the concrete class in a "class" attribute. So the plain type branch of the tag builder needs a class-aware writer, XMLObjectWriter.ClassObjectWriter, in place of the plain XMLObjectWriter. The reader side already uses ClassObjectReader. I should check that other registered type-only entries aren't hurt by the writer change. Probably they aren't, since their reader is class-based anyway.

The test should build a store holding a List that contains the same unregistered Node twice, plus a BackgroundImageSource with a null image and ImageType.Tiled. It then writes the store through a tag from XAnonymousPropertyStore.cFactory.createTag and reads it back. It should check that the name survives, that both list slots hold the same instance, and that the image type comes back. To cover the user path end to end, a UI job test will save two perspectives, save and reopen the model, and switch between them. That test needs PerspectivesJobTest's click, button and child helpers to become package-visible.